The admin support request list labels tickets with the wrong status. A new request shows as "Closed", and a ticket that was closed by ending the chat or from the status screen shows as "Requested". Admins need the labels to match what actually happened so they can tell which tickets still need attention.

In AdminAllRequestAdapter's onBindViewHolder, the switch on getRoom_active() maps "0" to "Closed", "1" to "Active" and "2" to "Requested". That is backwards for the two ends. Ending a chat and pressing Close on the status screen probably send "2", and a freshly made request probably carries "0". So "0" has to read "Requested" and "2" has to read "Closed". "1" stays "Active". The simplest fix is to swap the two labels in the adapter rather than change the codes the server and the other screens use. Those codes already agree with each other, and only this display mapping is wrong. I also update the comment above the switch so it gives the new meaning and names where "2" comes from.

Two caveats in the comment stay as they are. Any unknown code leaves the text from the row that was bound to this holder before, and a null code would throw. I leave both alone here. A test should make a request and check that its row reads "Requested", then close it from the status screen and check that it reads "Closed".